The resource helper's public accessors carry an unexplained "2" suffix: getResources2, getString2, getColor2 and getDrawable2. Callers such as dialog code, a custom layout and the dialog tests have to write ResUtil.getColor2(...) and ResUtil.getResources2(), which reads as if there were a second, different variant somewhere. The helpers should be reachable as ResUtil.getResources(), ResUtil.getString(...), ResUtil.getColor(...) and ResUtil.getDrawable(...), matching the familiar Android names, with no change in what they return. Every existing caller should keep compiling and behaving the same.

Right now ResUtil is a plain static utility. getResources2 returns the app context's Resources, and almost everything else builds on it: dpToPx, pxToDp, getResId, getScreenHeight and getScreenWidth, getDimenPixelOffset, getColor2 and getDrawable2. getString2 calls getAppContext().getString with its format args. The "2" suffix has no meaning I can find. There is no unsuffixed overload beside any of these, so it only makes call sites look odd. The same thing shows up in AppInfo, where a private getPackageInfo2 is shared by the package name and version getters. That one also passes a bare 16384 to getPackageInfo.

ResUtil does not extend Context or anything else. That means static methods named getResources, getString, getColor and getDrawable cannot collide with or hide an inherited instance method, so plain names are fine. I will rename each one in place and keep the bodies exactly as they are. getColor and getDrawable still go through the app context's Resources, and the existing comment about resolving against the app context and not an activity theme remains true. getString keeps its varargs signature, so one-argument calls still work. I am only renaming and not adding wrappers that keep the old names. Keeping both would leave two names for one thing, which is the confusion I want to remove. Every caller therefore has to be updated at the same time: CornerLinearLayout's corner radius calculation, ButtonDialog's negative button colour, and DialogsTest's colour assertion. I should search the whole project for any other uses of the old names. In AppInfo I will make the matching rename, and swap the literal for PackageManager.GET_CONFIGURATIONS, which carries that same value.

Nothing here should change at runtime. The main check is that the whole project builds with no remaining reference to a suffixed name. The existing DialogsTest assertion then pins down behaviour: the negative button's text colour still equals ResUtil.getColor of m4399_color_primary.